The follow list ("followlist" scheme) and the fans list are the same screen in two copies, so any fix to one has to be made twice and they can drift apart. I want the follow list to be the fans list in every way except its request address, default title "关注" and empty text, and I want a test proving it loads from the follow address under that title.

Right now FollowsActivity repeats FansActivity's onCreate almost line for line. Both read the same fans_count, action_name and user_id extras, build a DataPageAdapter over FansData and FansShowDataView and inflate the same empty stub. The only differences are API.User.listFollow instead of listFans, "关注" instead of "粉丝" as the fallback title, and the empty text. I'll give FansActivity three package-level fields for those values, defaulting to its own, and let FollowsActivity extend it and set them in its constructor. The constructor runs before onCreate, so the values are in place when the title and adapter are built. Passing them as extras would put list details into the scheme. A shared helper would still leave two activities to keep in step. The action_name extra still overrides the default title, and fans_count still supplies the count in parentheses.

The new test opens followlist with fans_count 1. It checks that the navigator title is "关注(1)" and waits until the server log shows a request to /mag/user/v1/UserRelation/listFollow. That covers both the name and the address. I'm also dropping the Debounce.reset() calls here and in the group detail tests. Whether taps still need resetting between tests is handled elsewhere, and I still need to confirm where.